The account screens are only checked for missing ID names. Nothing checks that their fields appear in the order a user reads and fills them. If a layout change moved the code field above the phone field, or hid the submit button, the tests would still pass. I want the register, code, profile, find-password and reset pages to fail their tests whenever their key views stop showing top to bottom in the intended order.

Each step of the account flow now calls Harness.assertNoIdNames on page().getView() and then drives the form by ID. The form is driven with tap and type, and those act on views whether or not they sit in a sensible place on screen, so a broken layout order goes unnoticed. Harness has a helper that takes a root view and a list of IDs. For each ID it checks that the view is shown and that its on-screen top is strictly below the previous one. I'll use it on these pages: the phone-entry page (back text, phone, agreement checkbox, next), the code page (phone text, code, password, register), the find-password page (back text, phone, next) and the reset page (phone, code, password, finish).

I call it right after each assertNoIdNames, before anything is typed, so it checks the page as first shown. The check is strict, so two views on the same row would fail. I have to pick only views that really stack vertically, which is why I leave out side-by-side pieces like the get_code button. findViewById returns null for a missing view, and the helper would then throw rather than report cleanly. That is acceptable, because a missing view is a failure either way.